When the ID card scan upload returns a response whose body parses to nothing (for example an empty body), the caller's success callback still runs but receives null instead of a result. Such a response should be reported through the failure callback, so callers never have to null-check a "successful" identify result.

The upload runs synchronously inside a try block. It reads the response body as a string, parses it with GsonUtils.fromJsonClass into a GetIdentifyBean, and posts callback.onSuccess on MAIN. A network error, a null body (NullPointerException on the cast-and-string call) or a parse exception already lands in the catch block and goes to onFailure. The gap is a body that parses without throwing but yields null. An empty string probably does this with a Gson-style parser. In that case onSuccess(null) is posted.

I want to keep the single catch path rather than add a separate if-null branch that calls onFailure on its own. So I wrap the parse result in Objects.requireNonNull, which throws NullPointerException into the existing handler. That needs the java.util.Objects import, and the comment should mention an empty body. A test should feed an empty response body and assert that onFailure fires and onSuccess never does. A valid JSON body should still reach onSuccess with a non-null bean.